The forgot-wallet-password screen no longer builds against the shared password view model. That view model exposes its result streams (SMS send, OTP check, password change) through accessor functions rather than properties. Its password-change call also uses different parameter names than this activity passes. The screen should compile again and behave exactly as before: it sends an SMS code, checks the OTP, then submits the new password with type 6. Sibling password screens need the same alignment.

Today ForgetWalletPwdActivity reads viewModel.modifyPwdSmsResult, checkOtpResult and modifyPwdResult as properties. It calls viewModel.modifyPwd with the named arguments oldPwd, userInputPwd, smsCode and bindType. The view model probably no longer offers those property names. Its modifyPwd signature names the parameters oldpassword, newpassword, smsCode and type. So the named arguments fail to resolve, and so do the property reads. The least disruptive fix is to follow the view model as it stands rather than add Kotlin property aliases there. SetOrModifyWalletPwdActivity and ModifyLoginPwdActivity read the same LiveData and need the same switch to the getter calls, including getOldPwdValidResult() where they observe it. Other screens that share the build are moving the other way, to property access on their own view models, so each call site has to match its own view model and not one blanket rule.

The edits are naming only. The observers keep their Status branches. The submit button still passes an empty old password, the new password text, the OTP text and 6. The OTP-success path still calls modifyPwd only when response.data is non-null. The submit call mixes named arguments with a trailing positional 6. That is only legal while 6 stays in the fourth position, so I keep the order. A test should pin that forgot-password submit and the OTP-success path both reach modifyPwd with an empty old password and type 6. It should also check that the LOADING, SUCCESS and ERROR branches still toggle loading as before.